The static Unity bridge methods in BrisatoUnityManager use cryptic parameter names. HIDKeyEvent, HIDMotionEvent and exeMouseRight take a player argument called just "p", and the stick data is called "datas". Anyone calling these from Unity, or maintaining them, has to guess what the arguments mean. The parameters and their Javadoc should name what they carry, the player order and the stick axes. Signatures, argument order and behavior must stay exactly as they are.

Right now HIDKeyEvent(int p, int keyCode, String hidId) passes p and keyCode to the controller service's handleUnityKey with a fixed third argument of 1. HIDMotionEvent(int p, float[] datas, String hidId) forwards datas to handleUnityStick with a fixed 1. exeMouseRight(int p) calls performMouseButton(p, 4), but only when the service is a ControllerServiceImpl. All three do nothing when getControllerService() returns null. The short names hide intent: "p" is a player index and "datas" is the axis array for the stick. I'll rename them to playerOrder and axes. I'll also update the Javadoc, which refers to them by name. That includes the notes saying hidId, and in HIDMotionEvent the player argument, are unused.

I'm only renaming parameters, not adding overloads or wrapper types. These are public static entry points that Unity probably reaches by method name and signature. Java parameter names are not part of the signature, so callers are unaffected as long as the types and order stay the same, and they do. The logic, the null checks, the instanceof guard and the constants 1 and 4 stay as they are. I'll use the same naming in the other files I'm tidying at the same time. A test only needs to pin behavior. Each method forwards the arguments it uses unchanged with the same fixed values, does nothing when the service is null, and exeMouseRight stays a no-op for a non-ControllerServiceImpl service.